The DFP mediation adapters' lifecycle wiring is misleading. When the host calls onResume or onPause on the banner or interstitial adapter, it forwards to helper methods named onStart and onStop. The rewarded adapter's onDestroy, onPause and onResume go to cleanup, reset and release, which pairs pause with "reset" and resume with "release". The rewarded state fields are named adLoader and requested, although they hold the created video and the "init succeeded" flag. Callback and field names should match the events and state they represent, so readers stop misreading the flow. Behaviour should stay exactly the same.

Right now the factory's anonymous adapters forward lifecycle events to static helpers whose names don't match. Banner and interstitial onResume call DfpBannerHelper.onStart and DfpInterstitialHelper.onStart. Their onPause calls the matching onStop. In the rewarded adapter, onDestroy calls DfpRewardedAdapter.cleanup, onPause calls reset, and onResume calls release. The last one is the worst, because "release" on resume reads like a bug. All of those helper bodies are empty, so nothing is broken at runtime. The problem is that someone filling them in later would likely put start/stop or teardown logic behind the wrong event.

The rewarded state has the same problem. DfpRewardedAdapter.adLoader holds the RewardedVideoCore created in initialize, and loadAd and showVideo read it. requested is set false when the reflective success callback to DFP throws. It is set true only after that callback goes through, and isInitialized returns it. It never tracks whether an ad was requested; it tracks initialization. So I'm renaming the fields to rewardedVideo and initialized, and the helper methods to onResume, onPause and onDestroy so they mirror the callbacks that invoke them.

I considered keeping the helper names and just adding comments at the call sites. The mismatch would still mislead anyone reading the helpers on their own. Another option was adding new correctly named methods and deprecating the old ones. These are public static methods and public fields on the adapter classes, though, and the factory is the only caller I'm updating. Before removing the old names I still need to search the project for any other reference to onStart, onStop, cleanup, reset, release, adLoader or requested on these classes. If something outside depends on them, it has to move in the same change.

The edge cases are the existing ones, and they must not shift. If initialize fails its checks, or the reflective success call throws, initialized stays or becomes false. In the throw case rewardedVideo is already assigned, as the existing comment notes, and I'm leaving that as is. loadAd and showVideo still bail out when rewardedVideo is null. Currency still defaults to "USD" when it is empty. The order of create, setReward, prepare and addListener stays the same.

A test should check that isInitialized is false before initialize and after a throwing success callback, and true after a successful one. It should check that loadAd and showVideo do nothing when no video exists. It should also check that each host callback reaches the identically named helper. Since the helpers are empty, that last check is mostly a compile-level guarantee, but it pins the mapping for when they gain bodies.